Row and column layout code declares the measure policies it gets back with narrow layout-specific wrapper types such as RowMeasure and ColumnMeasure. Those types don't line up with what the row and column policy factories give back, and across files the row/column names are even mixed up. Every layout call site should declare its policy as the general Compose MeasurePolicy, so the screens compile and read consistently.

In this chat list content, the row that holds the clickable chat entry gets its policy from RowPolicy.a(Arrangements.g(8), verticalAlignment, composer, 54). The weighted text column inside it gets its policy from ColumnPolicy.a(Arrangements.c, Alignment.i0, composer, 0). The first result is stored as a w1.RowMeasure and the second as a w1.ColumnMeasure. The same pattern appears in the chat item, onboarding, address picker and forward dialog screens, and some of them disagree. The chat item, for example, stores a row policy as w1.ColumnMeasure. The wrapper types carry nothing the callers use, because the value is only passed on to the layout node. Declaring the variables as androidx.compose.ui.layout.MeasurePolicy removes the mismatch and the confusion in one step. I'd rather do that than add more wrappers or casts.

Here I replace the two imports with a single import of MeasurePolicy and change the two local declarations. The arguments, composite key hashing, locals and materialized modifiers stay as they are. Other screens need the same edit, and in some of them the Arrangement.Vertical type replaces VerticalArrangement. Whether the RowPolicy and ColumnPolicy factories actually declare MeasurePolicy as their return type still needs a look, and so do any other remaining uses of the old wrapper types before they can go. A test only needs to confirm that the files compile and that the row still lays out its weighted text column followed by the trailing buttons.